The tab screens have no Robolectric coverage: home, the location list, coupons and events. Those screens run only when they get the app's tab from the tab host or the "more" list, and several of them depend on where the device is. Today a test can only get a GPS fix by repeating a block of shadow setup inline, as the map test does. I want tests for these screens that talk to the content server. They should check what the screens show, what they do on click, and how they behave with and without a known position.

The shared base class for server tests can open the app and build IndexTabsActivity. It can also read back the intent that a tab spec carries. It has no way to put an individual tab screen on stage the way the app does, and that means launching it with the AppTab in the "tab" extra. The location setup is worse. MapActivitiesTest grants the fine and coarse permissions on the shadowed application, builds a GPS Location, enables the provider on the shadowed LocationManager and sets the last known location. All of that is written inline, and every new test that cares about distance or navigation would have to copy it.

I want two helpers on the base class. The first opens a tab by app code and tab id. It calls openApp, walks getTabs() on the BiznessAppsApplication and matches getTab_id(). It builds the requested Activity class with the tab in the intent, then uses the existing waitFor to wait until a given content view is present. Waiting on a view id fits here because these screens fill themselves in from background loads. If I return right after setup, the tests would race. If no tab matches, it should throw an AssertionError naming the id rather than return null. That way a wrong fixture fails loudly.

I could instead go through tabIntent and the tab host. But that only reaches tabs shown in the host, not those reached through MoreActivity, and it ties each test to tag strings. Building the activity directly with the AppTab matches what both launch paths hand on.

The second helper takes a latitude and longitude and does the permission, provider and last-known-location setup. MapActivitiesTest then calls it with 31.2, 121.4 and drops its now-unused imports. It has to be called before the screen is built, because screens probably read the position at creation. The new tests should cover coupon status text and distance with check-in inside range and outside range. They should also check that home dials, navigates from the device's position, warns when there is no fix, and shares. The location list should open a detail screen and the map.